The group forwarding info screen shows the wrong data in three places. Where the group's phone number belongs, it shows the phone number label. The choices list is filled with the line count rather than the holiday schedules. The lines label goes into a field the screen does not read. Each of these should carry the right value so the screen displays correctly.

The converter builds a groupForwardingInfoModel from _data, and three of its mappings are wrong. setPhoneNumber receives getPhoneNumberLbl(), which is the label text and not the number. setChoices receives getLineCount(), even though it sits next to setOptions(getBusinessSchList()), and the schedule list that pairs with it is getHolidaySchList(). The lines label goes through setLinesLabel. The fragment probably reads that text from header7 instead, so I still need to confirm which field the screen binds before I switch to setHeader7. I prefer fixing the mapping in the converter over adding new model fields. The other new mappers follow the same pattern and reuse generic model setters.

The empty-string fallback for a missing lines label stays as it is: setHeader7("") runs whenever getLinesLbl() is empty. I also have to check whether getLineCount() is read anywhere else. If the screen needed the count, dropping it from choices would remove it, and it may have to be mapped elsewhere. A test should feed JSON where the phone number and its label differ, include a holiday schedule list, and check both a present and an absent lines label. It should then assert that the phone number, choices and header7 hold the expected values.